The tests and the local stub server still use the "Capital" / "radiocapital" brand names. This shows up in the expected program, web radio and search titles, in a program slug, in the system property that marks the local server as started, and in the temp data directory prefix. The stub data is being rebranded to neutral "City" / generic names. The tests need to expect the new names so they keep passing and stop carrying the old brand.

The instrumented TabScreensTest asserts on literal titles that come from the stub server data. The first web radio is "Capital Classic", and the first search result for "jazz" is "Capital Jazz: the Blue Note years 2". That search result is also the episode name checked once the program player is playing. There is also a comment naming the sort order of programs as Capital Jazz, Capital Nights, Morning Capital. That comment explains why adapter position 2 opens the morning program. With the stub data renamed, these literals no longer match. The comment would also describe the wrong order, so I am updating it to City Jazz, City Nights, Morning Show.

I should confirm the alphabetical order still puts the morning program third under the new names. The test keeps clicking position 2 and expecting the "Wake up with news, music and guests." description. "City Jazz" < "City Nights" < "Morning Show" still holds, so the index can stay. I am changing only the expected strings, not the positions or counts.

Other places carry the brand too. ContentDataTest expects the web radio titles and the "morning-capital" slug. LocalServer uses "radiocapital.localserver.data" as its started-marker property, and HomeScreensTest clears that same property. Both must switch together to "localserver.data", or the restart check in HomeScreensTest would clear the wrong key. The temp directory prefix is cosmetic but is renamed as well. The tests should pin down the exact new titles, the slug, and the episode name on playback.